The dialog titles on these screens render at normal weight, so they barely stand out from the body text beneath them. This affects the licence agreement, "update available", root warning and device-limit dialogs. The titles should be bold so each dialog's heading reads clearly as a heading. Text, color and size stay as they are. The confirm-style buttons in the related dialogs, "Продолжить" and "Сбросить устройства", should be bold too, so the dialogs look consistent. Nothing about layout or behaviour should change; this is purely a typographic fix.

Each dialog title in ScreenContent is drawn through TextItem.Text. The call passes the title string, a color, a size of 18 sp and a Style value, followed by the same trailing flag arguments (1597830, 0, 262058). The Style passed today is Style.Default, so the titles come out at regular weight. In two places the local holding that value is named directionLevel and directionLevel2. That name is misleading: the argument sits in the slot that controls weight, and nothing here has to do with text direction. That naming probably explains why nobody noticed the titles were never emphasised.

The fix is to pass Style.Bold in that slot for every title that should be a heading. These are "Лицензионное соглашение" and "Доступно обновление!", which use Color2.defaultColor, and "Внимание: Обнаружен Root" and both renderings of "Лимит устройств превышен", which use ColorKt.color(4293870660L). I'll rename the two misleading locals to fontWeight and fontWeight2 so the intent is obvious. I'll also fix the comment that says the update title shares "default color, size 18 and Style.Default" with case 0, so it says Style.Bold. Otherwise it will lie the moment I touch the code.

I could add a separate bold title wrapper or change the default inside TextItem.Text. But the call sites already take a Style argument, and other callers probably rely on the default weight. Changing only the value at these sites keeps the blast radius small. The trailing integer flags stay the same because the argument list does not change shape. The same value is still supplied in the same position, just a different constant. The companion comment in DialogButtonAction warns that flags travel with the argument list. That holds here, because no argument is added or dropped.

The two "Лимит устройств превышен" sites are the edge case. The comments note they render the same title with the same color literal. If I update only one, the same dialog would look different depending on the path that reaches it. Both have to change together. In DialogButtonAction, variants 2 and 4 ("Продолжить" and "Сбросить устройства") also switch from Style.Default to Style.Bold. I need to update their comment, which currently describes them as passing Style.Default.

A test should render each of these dialogs and assert that the title node uses bold weight. It should also check that the text, color and 18 sp size are unchanged. A similar check should cover the two action buttons. Both device-limit title paths deserve their own assertion so they cannot drift apart again.